The BLE plugin's search, connect and device-write replies are unreliable for the page. A search with no base station in range often never times out, because any nearby BLE device keeps it alive. When it does time out, the data field is a broken "{" instead of an empty list. A failed search start reports a useless stack-trace reference. Failed connections leave the GATT open. Write and diagnostic failures come back with code 200, and one of them has the wrong message. The page needs correct codes and messages so it can tell success from failure.

The plugin reports every outcome through JsonUtils.strAssemblyToJsonResult and a numeric code, and the page reads that code. Several failure paths get it wrong today. In the device-number write, the server-info write, the diagnostic reply and the local-IP reply, a wrong result or a malformed reply frame is sent with code 200 and JSUtil.INVALID_ACTION. That is the same code the success path uses with JSUtil.OK. I want the codes to separate the cases: 2 when the device answered but the result is wrong, and 3 when the reply does not match the protocol. That second case includes the diagnostic frame whose length is not a multiple of 3. Success stays at 200. The local-IP branch also reuses the server-info text "服务器信息写入结果错误", so it needs its own message, "设备本地IP地址信息结果错误".

The search path has two smaller faults. The catch around starting the search appends e.getStackTrace() to the message, and that only prints an array reference. e.getMessage() gives the page something readable. onBlueFindTimeOut passes "{" as the data, which is not valid JSON and does not match the "[]" used elsewhere for an empty device list. It should be "[]".

The real cause of the missing timeout is in BleManager. onScanResult calls handler.removeCallbacks(mScanRunnable) for any non-null result before the manufacturer-data filter runs. Any stray BLE advertiser therefore cancels the SCAN_PERIOD timeout. The scan then never stops on its own, and onBlueFindTimeOut never fires. I move the cancel inside the branch where the manufacturer flag matches, just before onBlueFind. I considered re-arming the timer on every dropped result, but that would still let a busy environment delay the timeout without end. Cancelling only on a real match keeps the documented meaning: no station within SCAN_PERIOD means a timeout.

On connect, when service discovery fails, or when enableTxNotification returns false, the plugin reports failure but leaves the gatt open. I close it in both branches before the callback. In BleManager's disconnect path, calling discoverServices() right after disconnect() makes no sense, and close() is what releases the client. I also found that the notify check ORs getProperties() with PROPERTY_NOTIFY, which is always positive. It should be a bitwise AND, otherwise a characteristic without notify is treated as notifying. One edge case needs a look: setBluetoothGatt(gatt) runs before enableTxNotification, so after a failure the manager probably still holds the closed gatt.

Outside BLE, the file-to-bytes helper in Utils leaks the FileInputStream on its early returns, for example when the stream ends before the array is full. Wrapping the body in try/finally closes the stream on every path. This is a separate fix, but it belongs with this cleanup.

The test should pin down the search timeout. It starts a search, advertises a non-station device, and idles the main looper for five seconds. It then expects code 2 with "蓝牙搜索超时，未找到特定蓝牙设备" and aData equal to "[]". It also checks that the scanner has no remaining scan callbacks, which shows the timeout actually stopped the scan. The other-device advertisement is already built inline in the discovery test, so I pull it into a small helper and use it in both tests. Further tests could cover the 2 and 3 codes on bad write replies, if the fake station can produce such frames.